Several screens pass bare integers such as 0, 1 and 2 to select the mode of the phone and verification screens. Readers cannot tell what each number means without opening the target screen, and a wrong number silently opens the wrong flow. Callers should name the mode they mean.

In LoginActivity the "forgot password" click calls PhoneActivity.start(this, 1). gotoVerification passes 0 as the fourth argument to VerificationActivity.start, and the only explanation is a comment saying it is always 0. SecurityActivity and PersonFragment use 1 and 2 the same way, and their comments just restate the number or send the reader to PhoneActivity for the meaning. FriendActivity gets 1, 2 and 3 with no hint either. The cause is an int mode parameter with no names attached. I'll add named int constants on VerificationActivity: TYPE_LOGIN for 0, TYPE_FORGET_PSW for 1 and TYPE_BIND_PHONE for 2. PhoneActivity apparently forwards its mode to verification, so both can share them. FriendActivity gets its own TYPE_FOLLOWING, TYPE_FOLLOWERS and TYPE_FRIENDS.

An enum would give more type safety, but it would mean changing every start signature and the intent extras. Constants keep the int parameter and its values. The key edge case is that each constant must equal the literal it replaces, so no flow changes. Every caller also needs a check, because a missed one still works but stays unclear. The comment in gotoVerification about the fourth argument being 0 now repeats what the name says, so it should be reworded or dropped. A test should check that each constant matches its old value and that login, forgot-password and bind-phone still open their own flows.